Code that uses AdWorker has to call one-letter methods, U(), B(), Q() and N(), whose names say nothing about what they do. That makes the reward-ad, splash, bridge and web-interface code hard to read and easy to misuse. Callers should use descriptive names for getting the loaded ad info, loading, destroying, and getting the loader.

Right now RewardAdManager calls adWorker.U() to get the AdInfo once loading finishes. It starts loading with adWorker.B() and releases the worker with adWorker.Q() before setting it to null. Those names give no hint of what they do, and the same calls are spread through RewardVideoTracker, SplashScreen, AdBridge, DebugAdMenu and BaseWebInterface. BaseWebInterface also uses N() to reach the AdLoader. I am giving AdWorker readable names (getLoadedAdInfo, load, destroy, getLoader) and pointing every caller at them. Behaviour stays exactly the same: the null checks on the returned AdInfo and loader are unchanged.

I could instead add readable wrappers next to the short names. That would leave two names for each operation, so a straight rename is cleaner. The compiler should catch any call site I miss, including the Kotlin tracker. After that, a quick smoke test that a reward ad still loads, shows and is destroyed is enough.